The request and response classes in the API dto package mark their JSON field names with an annotation whose name is unclear, imported as e.d.d.q.b. Readers can't tell what it does, and the build depends on that import resolving. I want these classes to state their wire names plainly.

RegistrationRequest maps deviceToken, appId, requireInvite, devicePlatform and mobileNumber to snake_case keys such as device_token and require_invite through @b from e.d.d.q.b. The same pattern runs through the other dto classes, for example LoginRequest, AccountInfo and PairCodeResponse. The class comments already call several of these bodies or payloads, and the @b values match Gson's @SerializedName usage. I'll switch to Gson's SerializedName and keep every key string, field and default exactly as it is: appId 1, requireInvite false, devicePlatform "2".

Fields, defaults and constructors stay the same, so the wire format should stay the same. That only holds if the configured serializer really is Gson and if @b really was an alias for SerializedName. Both still need a look, and Gson must be a declared dependency. Other dto files outside this package probably use the same import and need the same swap. A test should serialize RegistrationRequest and check each snake_case key and its default value.